In MechanicsEngine, several private bonus helpers (calculateArmorBonus, getStrengthBonus, getAgilityBonus and getIntelligenceBonus) store a long sum in a local variable and then return it on the next line. The variable adds nothing and is the kind of thing static analysis flags as an immediately returned local. We want these methods tidied so each returns its sum directly. The result must not change in any way, including the int casts on the attribute bonuses. The aim is to cut noise in a file that is already long and to clear the warnings.

Today calculateArmorBonus adds item armor, three aura bonuses (assault, Basilius, guardian), the ability armor bonus and the talent armor bonus into a local double named bonus, then returns it. The three attribute helpers follow the same pattern. Each builds a local int named bonus by casting a double sum to int. The sum covers the attribute's item bonus, the ALL_ATTRIBUTES item bonus, the ability bonus, the talent bonus and the ALL_ATTRIBUTES talent bonus. Strength alone also counts SELECTED_ATTRIBUTE items, as its comment says. In every case the local exists only to be returned.

The fix is to return each expression directly. I keep the exact operand order and the parentheses around the whole sum, so the int cast still applies to the total and not to the first term. Dropping those parentheses would cast only getItemsBonus before adding the doubles, which changes the type and probably fails to compile against an int return. Keeping them is the one subtle point. I also leave the SELECTED_ATTRIBUTE comment in getStrengthBonus, because it still describes a real behavioural difference from agility and intelligence.

I could also merge the three attribute helpers into one method that takes a target, since they share most of their shape. That would be a larger refactor, and strength's extra term would need special-casing. The task is only to drop the redundant locals, so I leave the structure alone. Other methods in the file may use the same pattern. They are worth a look, but I'm limiting this pass to these four.

Callers see no change: the signatures, return types and evaluation order all stay the same, so nothing else needs editing. Existing tests of armor and attribute calculations should pass unchanged. If coverage is thin, a useful test builds a HeroBuild with fractional item, ability and talent bonuses on one attribute. It then checks that the returned strength, agility or intelligence truncates the total sum. That pins down the cast placement, which is the only way this edit could go wrong. A matching armor check confirms the double sum includes all three auras.